The medal wall's premium-list request in MedalWallDataSource gets its sequence id from a random generator, not from the shared sequence used by other protocol requests. Ids should come from that shared source so this request is numbered the same way as the app's other requests.

Right now the request for a user's premium list builds EarGetUserPremiumListReq with setSeqId(randomSeqId()). The uid is passed as given, the page is clamped so negatives become 0, and the size is held in 1 to 100. A random seq id doesn't follow the shared sequence the other protocol requests use. Two requests could probably get the same id, and a random value makes it hard to match this request to its response in logs. ProtoUriBuilder.nextSeqId() looks like the shared generator, so I'll call it here and swap the import from randomSeqId.

I'll leave the page and size handling alone, because the seq id is the only thing that needs to move. I should still check whether other callers in this file or elsewhere use randomSeqId, and whether that helper can be dropped once nothing uses it. A test should check that consecutive calls send different seq ids taken from the shared generator, and that page and size are still clamped.